Hubdra's Spear does nothing usable right now: both its automatic play and its manual power throw an error as soon as they are invoked, so any game where it is in play breaks. The relic should work as printed. Once a turn it makes an opposing magi who has no creatures lose 2 energy, and computer-controlled play should fire it on a valid target by itself.

Today both doAuto and usePower(MNCard) in HubdrasSpear just throw an Error that lists visibility and type-mismatch complaints about powerUsed, controller, Magi.creatures and the result of getAllMagi. Those fields are now reachable from relic code, so I can write the real logic directly against powerUsed and controller. usePower accepts the target only if the power is unused, the target is a Magi in play, it is not the controller, and its creatures collection is empty. Then it calls loseEnergy(2, this) and sets powerUsed.

For doAuto I go through getAllMagi from MNGame with a for-each loop. That avoids the old array conversion. I stop at the first opposing magi whose getCreatures() is empty and let usePower do the final checks, such as whether it is in play. The sibling relics handle their own auto targeting differently, checking whether a magi is in play while they choose it.

Edge cases: with no qualifying magi nothing happens, and a second use in the same turn is ignored. A test should check the 2-energy loss, that the target is refused when it has creatures or is the controller, and that the power works only once per turn.